UnionLevelBrand and its sibling Realm model classes implement interfaces with opaque names like x1_2. Nobody reading the code can tell what contract these refer to. They should name the per-model proxy interface Realm generates for each class, so the models read clearly and match the proxies.

Today UnionLevelBrand extends RealmObject, is Serializable, and also implements io.realm.x1_2. Its class comment says the accessors go through realmGet$/realmSet$ so that a proxy subclass can override them. That only makes sense if the implemented interface is the one declaring those accessors, which is Realm's per-model proxy interface. The name x1_2 hides this. I am replacing it with com_pelridor_xchat_core_user_bean_UnionLevelBrandRealmProxyInterface in both the import and the implements clause. The class body and the RealmObjectProxy import stay as they are.

The same cleanup has to cover the sibling models. UserPhoto implements z1_2. SoloFansUserInfo and TaillightBean extend t0_2 and cast to n_2, which become RealmObject and RealmObjectProxy. Each interface name has to match what Realm generates for that exact package and class, or compilation fails. I don't trust memory for that, so the build is the test. It should compile, and the proxies should still satisfy these interfaces at runtime.